In the categorized file view, the two dialog actions that launch background work currently do so by constructing dedicated coroutine block objects, CategorizedMoveFilesCopy and CategorizedBatchRefreshJob. This is out of step with the rest of the dialog code, which is being moved to a consistent coroutine and import style. The move/copy and batch-refresh actions should keep the same behaviour: the same scope and dispatcher, cancellation through the dialog's job, and the same arguments passed to the work.

Today, in DialogClickListener's onClick, both switch branches build a scope with Cl.p from the dispatcher J7.G_2.a and a per-operation job. They then call J7.y_2.l with a new CategorizedMoveFilesCopy or CategorizedBatchRefreshJob instance and a trailing mask of 3. Each object carries the file list, the target file, the fragment, the alert dialog and a null continuation, so the class itself is the coroutine body. The surrounding listener classes are being aligned on shared types such as Continuation and the moved binding packages. Keeping a separate block class for every launch point makes these two sites different from the others.

I want the launch argument to be a lambda taking scope and continuation. It should forward to a top-level suspend function, CategorizedMoveFilesCopyKt.moveCategorizedFilesCopy or CategorizedBatchRefreshJobKt.categorizedBatchRefreshJob, and cast the continuation to kotlin.coroutines.Continuation, which means adding that import. The scope construction, the job passed to Cl.p, and the mask of 3 all stay the same, so cancelling the dialog's job still cancels the work. The captured locals, such as alertDialog2 and alertDialog22, are already final or effectively final, so they can be captured directly.

Other points that need a look: both Kt functions must exist with parameters in the order the lambda uses. J7.y_2.l must accept a functional interface that a two-argument lambda can satisfy. The old block classes may be unused afterwards. A test should check that a move or copy still runs, still updates progress, still dismisses the dialog, and stops when the cancel button cancels the job.